The app reports going to the background whenever any activity stops, even while another of its activities is still visible. For example, this happens when one activity stops after another has been started over it. Listeners then get spurious background notifications. Background should be reported only when no activity of the app is started any more. The existing screen-off behaviour should be kept.

Right now onActivityStopped sets background and calls dispatchVisibility(true) when the screen is off or when background is not yet true. Nothing checks whether other activities are still started. When activity A launches B, A's stop arrives after B has started, and the app is wrongly marked as backgrounded. To fix this I keep a started counter that rises in onActivityStarted and falls in onActivityStopped. Only a stop that leaves it at zero can dispatch. The activities list could be used instead, but it tracks something else, and the started/stopped pairing is the standard way to measure visibility. I guard the decrement so that the counter never goes negative if a stop comes without a matching start.

The screen-off rule stays, but it now applies only on that last stop. The same counter fix has to go into the other AppLifeMgr variant too. Tests should pin down several cases. Starting B then stopping A must not dispatch. Stopping the last activity must dispatch once. With the screen off, that last stop dispatches even when the app is already in the background.